In the headline tab, pull-to-refresh and load-more indicators stop at once, before the topic list request has returned. So the spinner says nothing about whether loading worked. When the request fails, the user sees no feedback at all. The indicator should reflect the real request, and a failure should be reported.

Today onRefresh calls getTopiclist("", 1) and then smartRefreshLayout.finishRefresh() straight away. onLoadmore does the same with getTopiclist(time, 0) and finishLoadmore(). Since the request is asynchronous, the header or footer closes before any data arrives. The request's onError callback is empty, so a network failure looks exactly like a quiet success with no new items. I'll drop the immediate finish calls from both listeners, so the indicator's lifetime follows the request and doesn't just flash.

In onError I'll set the adapter's loading text to "加载失败" via setLoadIngText and show a toast with the same text through ToastUtils. That way the failure shows both in the list footer and as a transient message. Once the listeners stop closing the indicator, something else has to. I need to check that the success path in getTopiclist finishes the refresh or load-more. The error path doesn't end it in this change, so that needs a look too, or the spinner may hang after a failure.

A test should confirm three things. The indicator stays visible until the response arrives. A failed request shows the failure text and the toast. Neither refresh nor load-more leaves the spinner running.